PushResponse names its serializer table and its companion type differently from its sibling serialization classes. AiClassifyReq, for example, already calls its table `serializers`. I want PushResponse brought in line so the model classes read consistently, while push responses still encode and decode exactly as they do now.

Today PushResponse exposes its per-element serializer array as `$childSerializers`. The static initializer fills it with four `H3.c_2` list wrappers that share one `AcceptedRowSerializer.INSTANCE`, plus a trailing null for the primitive `seq`. Its `Companion` is typed as `PushResponseCompanion`. AiClassifyReq already calls its table `serializers`, so I'm renaming the PushResponse field to match. I'm also switching the companion to `OtherResCompanion`, which is probably a companion type shared with or modelled on another response class. Only the names change; the array contents, their order and the shared row serializer instance stay exactly as they are.

PushResSerializer holds `PushResponse.Companion` in a local variable, so that local's declared type has to change along with it. I still need to search the project for any remaining reads of `$childSerializers` or `PushResponseCompanion`, especially in the decode path. A test should check three things: the renamed array has five entries, with indices 0–3 backed by the same row serializer and index 4 null; `Companion` is an `OtherResCompanion`; and a push response round-trips unchanged, including the rule that absent lists decode as empty and an absent seq decodes as 0.